The data binding mapper builds the FAQ topic row binding from a class named FaqTopicItemBinding2. That name does not fit the other FAQ bindings. The mapper should use the properly named FaqTopicItemBinding so the layout keeps inflating through one clearly named binding class.

In the LAYOUT_FAQTOPICITEM case, DataBinderMapperImpl checks that the view's tag is "layout/faq_topic_item_0". If it is, it constructs FaqTopicItemBinding2 with the component and view. Any other tag throws an IllegalArgumentException saying the faq_topic_item tag is invalid. The other FAQ bindings have plain names like FaqItemBindingImpl and FaqSearchItemBindingImpl. The "2" suffix is an unclear outlier, and it is probably why the binding class and its users are being renamed together in other files. I only switch the import and the constructor call to FaqTopicItemBinding. The tag check and the exception stay as they are, so the mapping logic itself does not change.

Elsewhere, I need to make sure FaqTopicItemBinding really exists under ui.binding. It must be concrete and have a (component, view) constructor, because the mapper instantiates it directly rather than through an Impl subclass. Any fragment or adapter that casts to FaqTopicItemBinding2 still needs a look. A test should inflate faq_topic_item and check that the mapper returns a FaqTopicItemBinding. It should also check that a wrong tag still throws.